The device-problem popup builds its views and popup window from whichever Activity calls it first. Later calls from a different Activity keep using those old views. The popup should always be built for the Activity that is currently showing it, so it never depends on one that has gone away.

At present, showPopupWindow stores the passed Activity in mActivity but only calls initPopupWindow when contentView is null. The views and the PopupWindow therefore stay tied to the first Activity forever. A later caller only swaps mActivity, which the confirm button reads. If the first Activity is destroyed and another one shows the popup, the window is built on a dead context and keeps that context alive. I want to compare the new Activity with the stored one before overwriting it. I rebuild when there is no contentView yet, or when the Activity differs and is non-null.

I don't rebuild when the Activity is null, so the existing views stay as they are. The later check already skips showing for a null, finishing or destroyed Activity. I reset popupWindow to null before calling initPopupWindow. Probably initPopupWindow reuses an existing popupWindow, and clearing it forces a fresh one for the new context. I still need to check whether an old window that is showing should be dismissed first. A test should show the popup from Activity A and then from Activity B, and assert that the views are rebuilt. It should also assert that calling twice from the same Activity keeps the same views.